On the third reading-training task screen, the image flow is collected on the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, images keep being pushed to a dead view or collected twice. Image collection should follow the view's lifecycle.

Right now createObserver uses the fragment's lifecycleScope with launchWhenCreated, and inside it calls the fragment's repeatOnLifecycle at CREATED to collect getViewModel().imageFlow with collectIndexed. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, the collector keeps running against stale views. When the view comes back and createObserver runs again, a second collector probably starts next to the first. The two LiveData observers a few lines above already bind to viewLifecycleOwner, so the flow collection is the odd one out.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That cancels collection when the view is destroyed and restarts it for the new view. The existing comment about the index restarting from 0 and the first image being set again then fits that restart. I keep launchWhenCreated and the CREATED state as they are. A test should recreate the view and check that only one collector is active and the first image is reapplied.